When the device language uses a comma as the decimal separator (German or French, for example), picking a food in the add-meal screen fills in protein, fat, carbs and calories with a comma, such as "12,50". These amounts are later read back as numbers, so they should always use a decimal point, whatever language the device is set to.

In the loop over foodObj.foodNutrients, each matching nutrient id (1003 protein, 1004 fat, 1005 carbs, 1008 energy) is turned into a string with String.format("%.2f", item.value). That overload uses the default locale, and the comment above the protein case even says the separator follows the device setting. On a comma-decimal locale the fields come out as "12,50". The task says the amounts are read back as numbers, and a parse that expects a point would probably fail or misread them. For energy, both the "kcal" and "cal" branches format the same way, so both have the same issue, and any other unit still leaves calories as an empty string.

I could parse the values back with a locale-aware parser, but that means changing every reader, and I can't be sure where they all are. Fixing the format at the source is simpler. So I pass Locale.US to all five String.format calls, add the java.util.Locale import, and rewrite the comment to say why. Rounding and the two-decimal width stay the same. A test should set the default locale to something like Locale.GERMANY, feed in nutrient values, and check that the results are "12.50" and "52.00" rather than comma forms.